The QR check-in handlers in QrCodeViewModelImpl explicitly cast each successful response body to a check-in type, even though the response is probably already typed. These redundant casts clutter the code, trigger compiler warnings, and keep an import alive only for the casts. The handlers should read the body directly with no change in behaviour, including the existing handling of a missing body.

Four success branches in QrCodeViewModelImpl take `response.body()` (or `it.body()`) and cast it with `as`. Two of them cast to `CheckInPath.Progress.Detail?` and two to `CheckIn?`, then build the `Triple` posted to `_eventSuccess` from the result. The casts are nullable, so a null body passes through, which matches the comment that a missing body gives empty popup text and null datetime, late and absent values. The Retrofit-style calls are probably already declared to return those exact types, which would make the casts no-ops the compiler flags as unnecessary. Before removing them I still need to confirm in the API or repository signatures that each call's generic type is `CheckInPath.Progress.Detail` or `CheckIn` respectively. If any call returns a wider type, the later property accesses on `temp` will stop compiling, and that will show me where a cast is actually needed.

I'm dropping the casts rather than switching to safe casts (`as?`), because a safe cast would hide a type mismatch behind null and alter behaviour. Once the casts are gone, the `CheckInPath` import has no other uses in this file and can go. `CheckIn` stays imported because it is still used elsewhere in the file. Nullability does not change, so a null body still produces the same empty values. A test should feed a success response both with a body and with a null body to each path and check that the posted `Triple` is the same as before.